The smart delivery cabinet screen relies on two bare literals. The deposit request sends 1 as its mode, and the status bar falls back to 12 slots when no snapshot has arrived. If the server-side mode values or the cabinet's slot count change, the screen quietly drifts out of sync. The screen should take both values from the authoritative definitions so client and server cannot disagree.

Right now the deposit handler builds a CabinetDepositC2SPacket with a literal 1 as its third argument, which probably means "deposit the packing bag" mode. Anyone reading the screen has to guess that, and a change to the packet's mode numbering would not break compilation. The status bar has the same problem. When snap is null, total falls back to 12, a hardcoded copy of the cabinet's capacity that the block entity presumably also defines. Either one can drift without any error.

My plan is to point both at the existing definitions. The packet gets CabinetDepositC2SPacket.MODE_BAG and the fallback total gets SmartDeliveryCabinetBlockEntity.SLOT_COUNT, which needs an import of the block entity class. I'm not recomputing anything on the client, and when a snapshot exists, snap.slotCount still wins. I still need to confirm that MODE_BAG really equals 1 and that SLOT_COUNT is 12 (or is meant to replace it), so the wire behaviour stays the same. A test should check two things: the deposit packet's mode field equals MODE_BAG, and the status bar shows 0/SLOT_COUNT before the first snapshot arrives.